When a web page asks the app to share and then wants to hear back which platform the user chose, the app has no fixed number to report for that platform. The H5 side needs a stable number for each share platform key so it can tell which channel was used.

ShareUtils already turns results around for callers, but nothing maps a platform key string such as WEIXIN_FRIEND, WEIXIN_FRIEND_CIRCLE, wei_bo, qq, qqzone, SMS, belvoria_circle or belvoria_friend to a number that the web page can understand. These keys are the same strings that MyShareDialog uses to build SharePlatForm entries. I am adding a static getShareType(String) to ShareUtils. It returns 1 through 8 in that order and 0 for any key it does not know. It compares with "literal".equals(platForm), so a null key just falls through to 0 and does not throw.

I am using plain equality checks and not a switch. The key casing is mixed and has to match the dialog keys exactly, so wei_bo and WEIXIN_FRIEND stay as they are. The numbers are a contract with H5 and must never move. A test should assert each key to its number, that an unknown key gives 0, and that null gives 0. The bridge code that sends this value back to the page probably still needs to be wired up to call it.